In the icon renderer, the draw modifier is built by calling an opaque helper, `androidx.compose.ui.draw.a_2.a(iconModifier, drawBlock)`. A reader cannot tell what it does. The call should read as the ordinary Compose draw-behind API, with unchanged behaviour, so the rendering path is easier to follow and maintain.

In IconRenderer, the remembered `drawBlock` is passed together with `iconModifier` to the static helper `a_2.a`. The resulting modifier goes into `BoxMeasurePolicy.render` along with `restartComposer` and 0. The helper's name says nothing. Its shape matches `Modifier.drawBehind`: a receiver modifier plus a one-argument draw lambda, returning a chained modifier. The sibling `a_2.b` in the same package takes the same pair of arguments, and elsewhere it is being rewritten as `drawWithCache`. So here I use the extension call `iconModifier.drawBehind(...)` and import it. I keep the cast of `drawBlock` to `Function1<Any?, Unit>` as it is.

The remember and update logic for `drawBlock` stays the same, as do the composer argument and the 0 flag passed to `render`. Only the way the modifier is written changes. A test should render an icon and check that the draw lambda still runs behind the content. It should also check that recomposition with an unchanged remembered block does not build a new lambda.